When the app loads its native libraries, it never records that they are loaded, so anything that checks the app's native-libraries flag thinks they are missing. Separately, teardown unregisters the background receiver the wrong way. Both should behave correctly.

In the library-loading path, `librariesLoaded` is reassigned to `AtomicBoolean(true)` right before `compareAndSet(false, true)`. That call can never succeed, so `nativeLibrariesLoaded` on `ChatterApp` is never set from here. The existing comment even admits this. The simplest honest fix is to read the value with `get()` and set the flag when it is true. Removing the reassignment to make the CAS work would change more behaviour than I want. I also cast `context.applicationContext` instead of `context`, because the context passed in is probably not always the `ChatterApp` instance, and a direct cast would throw.

In teardown, `backgroundReceiver` is nullable and is probably registered through `LocalBroadcaster`, not the app context. So it has to be unregistered through `LocalBroadcaster.getInstance(app)`, guarded with `let` for the null case. I should confirm the registration site matches. A test should check that the flag is true after libraries load, and that teardown does not throw when `backgroundReceiver` is null.